The video list has two problems with cached state. First, when one video plays inline in the list and the user then opens a different video's detail page, the detail page resumes from the first video's playback position instead of that video's own position, or the start. Second, the list's collect state can go wrong. A video that was liked or disliked never picks up a pending collect or uncollect change. A stale "uncollected" marker also survives leaving the list, so re-collecting a video can later show it as uncollected again. Playback position and collect state should follow each individual video.

The SeekBar progress listener in this fragment writes the current position to the shared preference key "EVT_PLAY_PROGRESS" on every change, including programmatic setProgress calls, so the key tracks whatever is playing inline. The detail activity reads that single key in initTx to pick its start time. So any inline playback leaks its position into whichever video's detail is opened next. I'll suffix the key with playVideoBean.getVid(), and the detail side has to read it with its own videoId so the two names match. A video never played in a list then has no key and reads as 0. Per-video keys accumulate in preferences. I accept that rather than clearing on navigation, which would lose the position for the video that actually was playing. playVideoBean should be set whenever the listener fires during playback, but that is worth checking.

For collection, onResume walks videoList and applies cached markers through one else-if chain: like, dislike, collect, uncollect. Like/dislike and collect/uncollect are independent facts, so a liked video silently drops its collect marker. I'll split this into two chains. Like and dislike stay mutually exclusive, and collect and uncollect stay mutually exclusive, with collect checked first as before.

onPause clears "like_zanshi", "nolike_zanshi" and "shoucang_zanshi" but not "quxiaoshoucang_zanshi". After an uncollect followed by a re-collect, the collect marker is cleared on the next pause but the uncollect marker stays. A later onResume then forces isCollection to 0 for a video the user has collected. Clearing the uncollect list alongside the others fixes that. I'll also update the comments in both places.

A test should play a different video inline first, then open a detail and check that it still starts at the beginning. It should also collect, uncollect and re-collect from the detail page, return to the list, and confirm that the row's sheet offers "取消收藏". That check should be repeated across a second open of the detail so the pause/resume cycle is exercised.